The file downloader uses throwaway names that make it hard to read and review. The constructor takes parameters called u and fp. Both places that open an HTTP connection store the URL in a local called abc. The read loop keeps the byte count of each chunk in a variable called t. Anyone reading the download and caching logic has to stop and work out what each of these means. I want these names to say what they hold. Behaviour must stay exactly the same: the same requests, file writes, in-memory caching and progress callbacks.

Right now the FileDownloader constructor takes u and fp and assigns them straight to the url and filePath fields. getContentLength and the download routine each build a URL object called abc and open an HttpURLConnection from it. The read loop pulls chunks of up to 1048576 bytes into buffer and stores the number read in t. That t is then used to write to the RandomAccessFile, to grow cacheBuffer with Arrays.copyOf when readSize + t overflows it, to copy into cacheBuffer at readSize, and to advance readSize before calling onProgress. Nothing is broken. The names just hide intent, and t does a lot of work in that loop.

I'll rename the constructor parameters to url and filePath, so the field assignments need this. to avoid self-assignment. That is the only spot where a plain rename could quietly change behaviour, so I'll check it carefully. abc becomes address in both connection sites, and t becomes count throughout the loop. The alternative would be to pull the duplicated connection setup into a helper, but that changes structure. The two sites also differ slightly, since only the download path sets a timeout before the method. I'm keeping this a pure rename. The same kind of cleanup is going on alongside it in the notification parser and the reporting code in the activity.

No logic, timeouts or arithmetic change, including the (int) casts on readSize. A test only needs to confirm that the fields really pick up the constructor arguments. A download should still write the full file and fill the cache buffer at the right offsets. onProgress should still receive the same size and cumulative readSize values as before.